The data-binding implementation classes in the com.velvadex.common.databinding package compare field IDs against a constant from app.support.util.BindingIds. That class does not match the binding-ID class the project now uses for its UI bindings, so these classes depend on the wrong source for the "all fields changed" ID. When a nested binding such as a list item or the Wi-Fi ad layout reports a full change, the parent binding should mark itself dirty. Point every affected binding class at the project's current binding-variable ID class so the check keeps working and builds cleanly.

Right now FragmentMainCleanBindingImpl imports app.support.util.BindingIds. Each of its handlers onListItem0 through onListItem6 checks whether the incoming fieldId equals BindingIds.ALL. On a match it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for item 0 up to 0x40L for item 6. FragmentMainWifiBindingImpl uses the same pattern in onWifiAd with bit 0x1L. The only thing wrong is where the "all" ID comes from. These classes should read it from the binding-variable ID class the rest of the UI uses, app.weather.ui.BindingVariableIds, whose matching field is _all. If the two classes ever disagree on that value, a child binding that signals "everything changed" would silently stop invalidating its parent.

The fix is mechanical. I swap the import to app.weather.ui.BindingVariableIds and replace every BindingIds.ALL with BindingVariableIds._all. I keep the dirty-flag bits and the synchronized blocks as they are, because the bit assignments per child are correct. I considered leaving BindingIds in place and making ALL delegate to the new field. That keeps two sources of truth around, and the generated-style binding code should reference the same ID class that the binding adapter and setVariable paths use. Pointing directly at BindingVariableIds is simpler and keeps each class consistent with itself.

Other binding implementations in this package probably use the same BindingIds.ALL pattern. I need to search for every remaining reference to app.support.util.BindingIds and update each one. Missing one would either keep the stale dependency alive or break the build if that class goes away. I should also check whether other code in these classes, such as setVariable or variable-ID comparisons, still reads from BindingIds, and whether BindingIds can be deleted afterwards. The trailing lines of each onListItemN handler that follow the flag update are unchanged by this work.

A test should confirm that BindingVariableIds._all has the value the data-binding runtime sends for a full notification. It should then check that notifying a child binding, for example one NormalListItemBinding or the Wi-Fi ad binding, with that ID sets exactly the expected bit in the parent's dirty flags and schedules a rebind. A field ID other than _all should leave the flags untouched.